Several local names in the app's fragments are misspelled or misleading. The main screen's cheese button field is spelled "imageChesse". The variable that holds the liquor category list is named "cheeseList". Similar problems show up elsewhere: a vague "ffirst" flag, "parings", and throwaway names like "dd". They make the code harder to read and search. The goal is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In FragmentMain, the ImageView bound to R.id.image_cheese is stored in a field spelled imageChesse. That field gets a click listener that starts the click animation on the same view and sends an analytics event. The liquor listener builds a FragmentList with ListType.LIQUOR_CATEGORY but keeps it in a local called cheeseList, then passes it to listener.replaceFragment with the title "Pair by Liquor". That name is simply wrong. I'll rename the field to imageCheese and the local to drinkList. Every use sits inside this fragment: the findViewById assignment, the setOnClickListener call, and the startAnimation call inside the anonymous listener. The field is private, so it probably has no callers elsewhere, but I'll still compile to confirm nothing else reaches it. The resource ids, analytics labels and fragment titles stay exactly as they are, so behaviour is untouched.

The same cleanup goes through the other classes. layoutCheese becomes layoutAbout to match R.id.layout_about. ffirst becomes launchedBefore, and the preference key "FIRST" is kept so installed users aren't re-counted. parings becomes pairings, and dd becomes drawable in the roulette callbacks. There's no new logic to test. A successful build, plus checking that the cheese and liquor buttons still animate and navigate, is enough.